The bankuai table model carries placeholder local and parameter names: the constructor takes paramBankuaiDdeTable, getText builds its result in str, and getColor builds its result in n. Readers have to trace each method to learn what these hold. The wanted outcome is names that say what each holds, with getText and getColor returning exactly the same values as now.

The constructor stores its argument in the final field table. getText starts from "--", looks up the given column id in columnIds to find an index, and reads cellTexts[row][idx] when the row passes the rowCount check and the id is found. getColor follows the same lookup, starts from -1, and returns cellColors[row][idx] with the alpha byte forced to 0xFF. None of this logic needs to change. The problem is only that the names str, n and paramBankuaiDdeTable tell the reader nothing. I rename them to text, color and ddeTable, and I leave idx and the loop counter k alone because they are short but clear. Other classes in the same area are getting the same renaming, with names like arg0 and localButton replaced by descriptive ones, so this fits with that work.

I considered tidying the methods further, for example pulling the duplicated column-id lookup into a helper or adding a cellTexts bounds check. I am not doing that here, so behaviour stays identical and the change can be reviewed purely as renames. The existing comments, including the one saying cellTexts must hold at least rowCount rows, stay as they are. The renames are local and a constructor parameter, so no callers need to change. A test should confirm the unchanged behaviour. It should check that "--" and -1 come back for an out-of-range row or an unknown column id. It should check that the id-to-index mapping works, so that getText(r, 34) with columnIds {10, 34} reads column 1. It should check that getColor turns a stored 0x00FF0000 into 0xFFFF0000.